The history screen's dialog body reuses the report screen's dialog body, and that path can reach code outside this build when the body recomposes. The history dialog should show its own white, full-width card and recompose reliably without depending on the report screen.

Today HistoryDialogBody only forwards to CprScreenKt.DialogBody. That lends it the report's card, but also the report's restart path. Going by the restart notes, that path probably ends in SummaryContent, which touches classes not in this build. So recomposing the history dialog can fail even though nothing about history needs the report. I want HistoryDialogBody to draw the card itself: a full-width modifier, a rounded 16 shape, card colours built from what is probably white, elevation 2, and the content wrapped as the card's composable lambda. It then ends its group by registering its own restart.

Keeping the shared call and patching the report's restart would tie history to screen code it has no reason to use. So HistoryRestart gains kind 4. It carries the content in its extra slot and passes no title, and replaying it calls HistoryDialogBody again with the same content. A test should check that a forced recomposition of the history dialog goes through kind 4 with the original content and never enters the report's DialogBody.